The HTML number-format stripper overruns when a removed style value is the last one in the attribute or rule and has no trailing ';'. It swallows the attribute's closing quote, the rule's '}' and whatever follows, up to the next ';' or the end of the buffer. Removal should stop at the end of that attribute or rule, so the rest of the HTML survives intact.

The loop now scans forward from index and stops at the first ';' outside double quotes, or at the buffer's last character. It toggles inQuote on any unescaped '"' and ignores single quotes entirely. So when the value is the last one in style="...", the closing '"' just opens a fake quote. Inside a CSS rule, '}' is not treated as a boundary at all. Either way the deletion runs into unrelated markup. I'll track which quote character opened the quoted span so that '"' and '\'' are both handled, and only the matching character closes it. A quote seen after the value has started (any non-whitespace) must be the attribute's closing quote, so I return i and keep it. A '}' outside quotes ends the rule and is kept the same way.

Leading whitespace before a value's opening quote must not count as started. Tests should cover a last value with no ';' inside a double-quoted and a single-quoted style attribute, a last declaration before '}', quoted values that contain ';', '}' or the other quote character, and the existing ';' case staying unchanged.